Screens across the student app hard-code their backend endpoint addresses as literal strings. The wrong-answer review screen, for example, embeds full URLs for querying and deleting answer results. Changing hosts or environments therefore means editing many files by hand, and mistakes are easy. All endpoints should come from one shared place so the app can be repointed consistently.

In WrongResolutionActivity, loadData picks a URL from its type argument before calling OkHttpClientManager.postAsyn. A type of 1 posts to the answer-result query endpoint and a type of 2 posts to the delete endpoint. Both are full literal strings. Other screens do the same with a mix of hosts, so one configuration class with named constants is the obvious fix. I'll use UrlConfig.QUERY_ERROR_RESULT and UrlConfig.DELETE_ERROR_RESULT here. Any other type still leaves url as an empty string, which I'm not changing. The constants need to be present in UrlConfig, and someone should check that their values match the endpoints these screens call now.

While I'm in the file, I'll cast the view.findViewById result passed to showAtLocation to View. The popup-showing sites in the other screens get the same cast. A test should check that type 1 and type 2 still reach the same endpoints as before, and that the delete popup still appears centered in the window that ll_error_ben_delete belongs to.